The after-sale submit coroutine does not line up with the project's shared helpers. It imports ActivityUtils from an old `ui` package. It reads the move-order type through a nested `moveType.source` path. It writes settings through `AppDataStore` methods that the rest of the code no longer calls. This file should use the same utilities as its neighbours so that it builds and persists settings the same way they do.

Right now, in the LorveTorViewModel branch (caseId 2), the coroutine reads the order type from `vm.moveType.source.value`. It then stores `intArg` under one of three keys. Type 0 goes to the normal-move key, type 1 to the unboxing key, and types 2 and 3 share the boxing key. Any other type stores nothing. The default branch stores the packing-material order type through `AppDataStore.putValueSuspend`. Other files are moving to top-level suspend writers imported from `app.util`, such as `putStringSuspend`. So I will switch all four writes to the top-level `putValueSuspend` and drop the explicit `<Int>` type arguments, which inference should cover. I will also read the order type from `vm.initType.value`, which I take to be where the view model now exposes it, though I should confirm that it holds the same 0–3 values. ActivityUtils comes from `app.common`.

The mapping of order type to key stays exactly the same, including 2 and 3 sharing one key and unknown types writing nothing. The default branch still writes before the in-memory reset. A test should check that each order type writes `intArg` to the right key and that an unmatched type leaves the store untouched.